Several spots call toString() on values that are already strings. In ContactListActivity, the four CCPConfig list fields get the result of substring(...) and then call toString() on it again. The contacts filter in ContactsFragment does the same with filterStr. These calls add nothing and clutter the code. They should go, and behaviour must stay exactly the same.

Four StringBuilders are filled with comma-separated values. To drop the trailing comma, the code calls substring(0, length()-1) on each one and then calls toString() on the result. StringBuilder.substring already returns a String, so the extra call is a no-op. I'll drop it for Sub_Account_LIST, Sub_Token_LIST, VoIP_ID_LIST and VoIP_PWD_LIST. I'll keep substring rather than switching to deleteCharAt or setLength: those mutate the builder, and the goal is only to remove noise. The edge case stays as it is. If a builder were empty, length()-1 would still be negative. The early return false just above probably guards against that, but this cleanup doesn't touch it either way.

ContactsFragment has the same pattern. filterStr is used with charAt and toLowerCase, which suggests it is a String, so I'll drop its toString() calls in indexOf and startsWith. I should check its declared type first, because if it were some other CharSequence the calls would not compile without toString(). No new test is needed. Existing behaviour checks on the joined config strings and the filter results should pass unchanged.